Every list screen passes a loadWay value into its reply handler and compares it against the bare numbers 1 (pull-to-refresh) and 2 (load more). A reader has to know this convention to follow the clear-on-refresh and page-rollback rules. Make these comparisons say what they mean, the same way on every screen, and leave the refresh and paging behaviour exactly as it is.

In MyStudyActivity's response handler, an empty body, a null parse result, or a non-200 code each decrement page when loadWay == 2. The previous list and the dateType buckets are cleared only when loadWay == 1 and the code is 200. ClassGroupFragment, SearchCourseActivity, ScoreRecordActivity, CourseFragment, MyBuyActivity, CourseCommentFragment, MyMessageActivity and DynamicStateFragment repeat the same literals, mostly in their handlePageValue helpers and their clear-on-refresh branches. I'll replace the literals with named constants, LOAD_WAY_REFRESH for 1 and LOAD_WAY_LOADMORE for 2. They probably belong on a shared base, since both BaseActivity and BaseFragment subclasses use them. Whoever declares them has to keep the values at 1 and 2. The callers that pass loadWay in still need a look, because they likely pass raw numbers too.

This has to be a pure rename. Some helpers test only for refresh and treat every other value as load more through an else branch. I won't change that structure: if I switched those else branches to an explicit LOAD_WAY_LOADMORE check, any unexpected value would start behaving differently. A test should pin down that a failed load more still steps page back by one, and that a failed refresh leaves the rows already shown. It should also check that a successful refresh clears the rows, and that a failed refresh resets page to 1 in the handlePageValue helpers. Behaviour is unchanged, so an existing check or a manual check of refresh and load more is enough.